Equipping and taking off gear from the bag does not behave correctly. Choosing to wear an item only reports a worn slot; the item stays where it was, and whatever was already worn there is not swapped back into the bag. Taking an item off always "succeeds", even when the bag has no free slot, so the warning about a full bag never appears. The HUD repair mark lights up for newly received items instead of broken worn gear. The inlay window lists items of the same type instead of gems. Several item types map to the wrong worn slots. All of these should match what the player sees and what the slot pickers offer.

Today `findSlot` walks the slots that `getLinkedSlots` returns for the item's type, optionally narrowed by `allowed`. It returns the first empty one, or else the first that fits, and moves nothing. `getLinkedSlots` itself is wrong. It sends types 0 to 12 to the slot with their own number, rings to 9 and 13, and the weapon range (13 to 24, and 34) to 14 and 15. That does not match what the slot pickers in `ActionDispatcher2.listItemsOfType` offer. I am rewriting it as the inverse of that table: weapons go to 8 and 10, rings to 2 and 16, type 32 to slot 1, and the remaining types 0 to 12 go through a fixed per-type table, with anything else returning null. The picker is the authority the player actually sees, so deriving the mapping from it beats patching individual types.

For equipping, I am having `findSlot` do the move itself, because every equip path needs it. When an empty slot fits, I break out with that slot rather than returning straight away, so there is one exit point. If the chosen slot differs from the item's own slot, I do four things. I remember the worn item, call `removeSlot` on the bag slot, `replaceItem` the new item into the worn slot, and put the old worn item back into the slot just vacated. Doing the swap in place avoids needing a free bag slot for equipping at all. When `first` equals `itemSlot`, or is -1, nothing moves.

Taking off is the bigger bug. The dispatcher decides success with `indexOf(item)`, which is never negative for an item the player owns. So a full bag never triggers the "check for free space" window, and the item never leaves the worn slot. I am adding `takeOff`, which returns -1 when the item is not in an equipped slot. Otherwise it scans `BAG_START` up to `slotCount`, within the array bounds, for the first null slot and moves the item there, returning -1 when there is none. The dispatcher's take-off path then calls it instead of `indexOf`, and its comment changes to match.

The "new item" mark goes away entirely. `NEW_MARK` was set when an item was added and again on a stack merge, and `hasNewItems` reported and cleared it. The caller is really the HUD's repair mark 937, and what it needs is "is worn gear broken". So `addItem` now just zeroes the mark, and the stacking path stops touching it. `hasNewItems` only scans worn slots below `BAG_START`. There it flags an item whose `getPriceFor(owner)` is positive and whose durability is at or below 0, or any worn item when the flag, now named `all`, is set. A broken spare in the bag must not count. I keep the method name since callers use it, but rewrite its doc.

`findMatching` feeds the inlay window, so listing same-type bag items is wrong. It should list bag gems (item type 30) that are not trade-restricted, and when the target already has a gem, only those whose `effect1Type` equals its `gemId`. Relatedly, the gem filter in the dispatcher tests `category == 30`. It should test `itemType`, like everything else here.

A test should pin down several things. First, for every type 0 to 34, each item a slot picker offers has that slot among its linked slots, and type 27 gets null. Second, with both ring slots filled, equipping a third ring from bag slot 40 lands it in slot 2 and moves the old ring to 40. The old ring's `useType` probably follows through `replaceItem`, which is worth asserting along with `isEquipped`. Third, a full bag makes `takeOff` return -1 and leaves the ring worn, while freeing slot 45 makes it return 45. Finally, only a broken worn helmet, not a broken spare in the bag, makes `hasNewItems(false, …)` true and lands in the vector.